The tree adapter crashes with a NullPointerException whenever no item is selected yet. This happens both when a row's view is built and when a selection is set for the first time. With no selection, rows should simply render unselected, and setting a selection should work normally.

Right now the view-building code checks selection state with _selectedItem.equals(node._targetObject), and setSelectedItem starts with _selectedItem.equals(selectedItem). Both dereference _selectedItem without a check. The comment in setSelectedItem even claims it must be non-null there, but nothing guarantees that before the first selection, or after a null is passed in. In either case the adapter throws instead of drawing rows or accepting a selection. I'll guard both places with a null check before calling equals. With no selection, the selected-background branch is skipped, and setSelectedItem goes past its "unchanged" early return. I'll drop the misleading part of that comment.

I could have flipped the call to node._targetObject.equals(_selectedItem), or used Objects.equals. But the target object or the argument could also be null. And Objects.equals(null, null) would make setSelectedItem(null) return false when nothing is selected. The explicit guard keeps the current behaviour for non-null selections. As a side effect, calling setSelectedItem(null) while nothing is selected falls through as if it were a change; what that path does next still needs a look. Tests should cover three cases: getView with no selection draws no selected background; the first setSelectedItem succeeds without throwing; setting the same non-null item again still returns false.